After a connection loss, the game screen keeps its old state. Open panels such as zone select, the other-player list or the ranking stay set and come back on reconnect. A disconnect should leave a clean game screen, with these panels closed.

Right now onDisconnect only resets SkillShortcuts and tells Tier130SkillRenderer about the disconnect. Whatever GameScr held stays in place: panel flags, lists and focus. The next map entry builds the screen anew anyway, so the simplest fix is to call the existing resetGameScreen from onDisconnect, but only when GameScr.instance is not null. A disconnect can happen before any game screen exists, and resetting nothing there makes no sense.

The reset already clears isPaintEnemies, isPaintItemInfo and isPaintInfo. I am adding isZoneSelectOpen, isPaintOtherList and isPaintRanking to that block, next to the other panel flags and before the info-me capture that feeds fireClosed. The item-focus clearing in the other file stops clearing isPaintOtherList, isZoneSelectOpen and isUpGradeAlt. That switch-over needs a check for ordering and coverage, and I should confirm where isUpGradeAlt is now cleared. GameScr.switchToMe no longer re-reads GameAssets.parts, so I also need to check that nothing relies on resetGameScreen dropping those parts.

A test should disconnect while the zone list or the ranking is open and confirm all three flags are false. It should also call onDisconnect with no GameScr instance and confirm nothing fails.